In the scan results list, audio and video entries (type "3" or "7") show the duration label even when they have no duration, leaving an empty gap in the row. The duration should appear only for those types, and only when a duration value exists.

In ScanResAdapter's bind chain, tv_duration's visibility is set twice in a row. The first call shows it when item.duration is non-empty. The second shows it only for types "3" and "7". Because the second call wins, the duration check never takes effect. A type "3" or "7" item with a null or empty duration still gets a visible label with blank text. Other types are hidden whatever their duration, which is probably intended.

I'm folding both conditions into the final setVisible call so visibility requires the right type and a non-empty duration. I could reorder or delete one of the calls, but merging them into the last call keeps the change small and makes the outcome obvious. The now-redundant first call can stay, since it no longer decides anything. A test should cover type "3" with null duration (GONE), type "7" with empty duration (GONE), type "3" with a duration (VISIBLE), and another type with a duration (GONE).